The preferences screen currently shows the app's name in its action bar, not its own label, "My preferences". Users can't tell which screen they are on. The screen should be titled by its label, like My profile should show "My profile".

Right now the preferences activity, which the test loads by reflection through the PREFERENCES class name, doesn't set its own title. The action bar probably falls back to the application label. The fix is probably to give the activity the R.string.my_preferences label, in the manifest or when the activity starts, so the support action bar shows it. I'd rather rely on the activity's label than hard-code a title string in the layout, because the label is the one source the launcher and the title both read from. The profile screen needs the same treatment with R.string.my_profile, and its allergens editing changes go along with it.

The test starts the server stub with AppTestSupport.server(). It then builds the activity through Robolectric with setup() and visible(), casts it to AppCompatActivity, and asserts that getSupportActionBar().getTitle() equals the resolved R.string.my_preferences string. Comparing against the resource string instead of a literal keeps the test independent of locale.